The customer queue test needs to check the customer search screen while it lists the found customers, before a row is tapped. It should confirm that the search fields, the search button and the found row do not overlap each other or the recent customers column, and that the found row shows the customer. Today the test helper opens the profile straight away, so that moment cannot be checked.

Right now openProfile in CustomersConsoleScreen fills both name fields on the search screen and clicks searchIcon. It waits until the customersListView adapter has at least one entry, then taps the first row and waits for the profile name. The caller only gets the profile back. The listed state of the search screen exists only inside the helper, so a test cannot inspect it. I could write a separate helper that searches without tapping, but then the search steps would live in two places. Instead I'm adding an optional callback parameter that defaults to a no-op. The helper calls it with the search fragment's view after the adapter has entries and before the row is tapped, so existing callers behave exactly as before.

An adapter count above zero does not mean the row is laid out yet. The callback in CustomerQueueTest should therefore wait until the row child has a width before it checks that the fields, the row and the right holder are drawn apart, and that a row showing "King" exists.